The context summary builder no longer matches the engine API, which has renamed its launcher, pane-world, content-pane and game accessors. It should compile against that API again and keep producing the same text: the last stacked game first, else the top game, else the pending game. For pane worlds it should report the current content pane and its arguments, and for other worlds the game name and its arguments. Other code reads this summary, so its format must not change.

The summary picks a game in a fixed order. It takes the last entry of the game stack if there is one, then falls back to two single-game accessors on GameLauncher. For a BasePaneWorld it appends the content pane's name and its arguments. For any other world it appends the game's name and current arguments. The engine now calls these accessors getTopGame and getPendingGame, getCurrentPane, getGameInfoValue, getGameArguments and getName. BaseContentPane is also used without type parameters now, as in the other pane code. So the old calls no longer resolve.

I will only swap the calls and leave the control flow alone. I could have reworked the lookup, for example by asking a service for the active pane. But that would change which pane gets reported and could change the output, and this code only needs to track the rename. I keep the lookup order: stack, then top game, then pending game.

The edge cases stay as they are. With no game found, nothing is appended and the result is the empty string. A pane world with a null current pane appends neither key, so the text still starts with the comma before world_size. Arrays.toString still prints null arguments as "null". I still need to check whether getGameInfoValue().getName() returns the same string getPaneType().getName() did, and whether getGameArguments matches the old getArguments. A test should pin down the exact output in each case: a stacked game, only a top game, only a pending game, a pane world with and without a pane, null arguments, and no game at all.